The blur used by the bitmap transformation only works from inside that transformation, and its radius is fixed to one constant. Other code that needs the same softened look, such as a lock-screen or theme background, cannot reuse it and would have to copy the averaging loop. The wanted outcome is a public, reusable box blur that callers can run on a pixel array with a radius they choose.

Today transform reads the scaled bitmap into an int array and calls the private blur twice. The first pass walks rows with step 1 and stride w. The second walks columns by swapping len and lines and using step w and stride 1. Each pass averages the a, r, g and b channels over the neighbours from max(0, i - RADIUS) to min(len - 1, i + RADIUS), so edges average over fewer pixels. RADIUS is read straight inside the loop, so nothing outside this class can use the blur or pick a different strength.

I want to keep the single averaging routine and pass radius in as a parameter, so the loop bounds use the argument instead of the constant. I then want to wrap the horizontal-then-vertical pair in a public static boxBlur(pixels, w, h, radius). I'd rather do that than make blur itself public, because the step, stride and swapped dimensions are easy to get wrong, and callers should only have to think about width, height and radius. transform calls boxBlur with RADIUS, so its output stays the same. A test should check that a radius of 0 returns the pixels unchanged, that a uniform image stays uniform, and that edge pixels average only their in-bounds neighbours in a non-square image, which catches a w/h mix-up. Where other code might use boxBlur still needs a look.